The Kotlin code around the "Mine" screen no longer builds against the current session and remote-config APIs. MineViewModel reads UserSession.isLoggedIn, UserSession.isAppLoggedIn and the remote bean's isOpenInviteThePopUpByMine as properties, but these are now exposed as functions. Other screens that read the same flags are in the same state. The module needs to compile again, and every login and feature-flag check must behave exactly as before: the same early exits, the same redirects to the login screen and the same Huawei-specific branches. These checks decide what a signed-in or signed-out user sees and where a tap leads.

MineViewModel uses the session flags throughout. refreshUserInfo clears user info when UserSession.isLoggedIn is false and returns early when isAppLoggedIn is set. The Huawei block asks App.loginProvider to resolve the state only when the user is not logged in. refreshMemberStatus treats the user as logged in if the session says so or isHuaweiSdk() is true, and it skips the remote query when isAppLoggedIn is set. openUserCenter sends signed-out users to NewLoginActivity after the fast-click throttle. The record-list branch opens BuyRecordListActivity directly for logged-in users. The invite-popup check reads isOpenInviteThePopUpByMine from AutoOperationConfig.getCurrentRemoteBean(). Every one of these reads uses property syntax, but the declarations are now functions, probably plain Kotlin functions named like the flag, so Kotlin does not synthesize a property for them. That is why the compile fails.

The fix is to call each member as a function, isLoggedIn(), isAppLoggedIn() and isOpenInviteThePopUpByMine(), at every call site. I considered adding Kotlin extension properties with the old names. I rejected that because it would add a parallel name for the same flag that could drift out of sync, and other files already need the call form. PayShareSubPage uses isLoggedIn() and isXiaomiLogin(). MinePage uses isOpenInviteThePopUpByMine() and isOpenSubscriptionPagePopup(). AccountComponent uses isXiaomiLogin() and isHuaWeiLogin(). Call sites are better spelled one consistent way.

Each change must be purely syntactic. The negations, the `||` with isHuaweiSdk(), and the order of the two checks in refreshUserInfo all stay as they are. In the invite-popup check, the safe call on a possibly null remote bean has to stay, and so does the `?: false` fallback, so a missing bean still means no invite tag handling. The comments in this file that describe the isAppLoggedIn early exit still apply. I also need to search the project for any remaining property-style reads of these flags. The compiler will flag them, but that is the fastest way to get the module to build.

Tests should confirm that behaviour has not moved. With the session logged out, refreshUserInfo clears the info and openUserCenter starts NewLoginActivity. With isAppLoggedIn set, neither refreshUserInfo nor refreshMemberStatus reloads anything. On a Huawei build, refreshMemberStatus proceeds even without a session login. When the remote bean is null, the invite-tag path is skipped.